This file still depends on a set of in-house helper modules for things the platform and common libraries already provide: argument checks, float interpolation, view elevation lookup, the shape drawable and its corner types, primitive int list views, digit lookup, the saved-state owner search, and a custom continent iterator. They duplicate well-tested library behaviour and have to be maintained separately. This code should rely on the standard AndroidX, Material Components and Guava facilities instead, with the same observable behaviour: the same values, the same exceptions and messages, and the same traversal results.

Today the helpers in d_2 go through a layer of local modules. B and the int-narrowing check use Checks.require and Checks.requireInRange. G interpolates packed coordinates with SharedUtils.lerp. K reads an ElevationOverlay from the drawable's state, sums ancestor elevations through ViewElevation, writes parentElevation into ShapedBackgroundState and calls refreshShadow. The long parser looks characters up in DigitTable. M and the int-array wrapper use IntArrayView. q returns c_2. v builds a sequence with SequenceOps and OwnerLookup. The continent tabs iterate through a WrappingIterator over Continent.continents.

Each of these has a direct library counterpart, so the work is mostly substitution. The point is to keep behaviour fixed. For the checks I use Preconditions.checkArgument, taking care that its argument order (condition first, then message, then args) is the reverse of Checks.require. It throws IllegalArgumentException, and the message template "Out of range: %s" still gets the value. Whether Checks threw the same exception type still needs a look before I rely on it. The min/max error text goes through Strings.lenientFormat, fully qualified, because the resources.Strings import already claims that name. Compose's lerp(start, stop, fraction) replaces SharedUtils.lerp, so G keeps its high-word x and low-word y layout.

For the drawable, I alias MaterialShapeDrawable as ShapedBackground and the Material corner treatments as CutCorner and RoundedCorner, and q returns CornerTreatment. K then asks isElevationOverlayEnabled, sums ViewCompat.getElevation over View ancestors, and assigns parentAbsoluteElevation only when the sum differs. I drop the explicit refreshShadow call because the Material setter probably handles its own invalidation. That is worth confirming. The unused ViewRegistry.cache read goes away. For v, findViewTreeSavedStateRegistryOwner does the same parent walk and tag lookup, returning the first owner or null. It may also follow view-tree parent tags that OwnerLookup did not, which I should check.

The digit lookup takes the most care. I use Character.digit(c, 36) for characters below 0x80. The parser only accepts results in 0 to 9. Letters give 10 to 35 and everything else gives -1, so any ASCII character that is not a decimal digit still ends parsing with null, whatever the old table held for it. Non-ASCII characters still count as non-digits through the existing branch. M loses its IntArrayView fast path and always goes through toTypedArray. That is slower for wrapped arrays but gives the same contents. The wrapper itself now returns Ints.asList, and the empty-array shortcut still returns an empty list.

Other files have to move with this. Continent becomes a typealias to app.chips.ChipItemOwner, and the code reads Continent.entries in place of Continent.continents. A plain iterator replaces WrappingIterator(continents, 7). The meaning of that 7 is unclear, so I need to make sure the iteration order and count stay the same, since both the scroll-state map and the tab list depend on them. The removed modules should be deleted or checked for other callers, and the Guava, Material and savedstate dependencies must be available to this module.

Tests should pin down several things. B should reject NaN and infinity with "not a normal value". Narrowing 2147483648L should throw with the value in the message. The parser should return null on letters, trailing text and non-ASCII digits, and should still reach the minimum Long. G should keep its packed-coordinate interpolation. The wrapper should round-trip arrays through M. v should find an owner set on an ancestor and return null when none exists. K should update parentAbsoluteElevation only when the overlay is enabled.